Across the adapters, the result codes that come back from web-service calls are compared against bare numbers: 1, 0, -1 and 2. Readers must rely on nearby comments to learn that these mean success, failure, authentication failure and server error, and each adapter repeats the same literals. This makes the code hard to read and easy to get wrong when a new adapter copies the pattern. The comparisons should use shared, descriptive names for these outcomes. The values and the dialogs or refreshes each outcome triggers must stay exactly the same.

This adapter has two `onPostExecute` handlers. The first, after the user-registration call, treats 1 as success. On success it may build a mailto, and if `activityFinish` is set it finishes the activity. It treats -1 as an authentication failure, which goes through `MainActivity.dialogAuthenticationFail` with the service message. It treats 2 as a server error, which shows `alert_server_error`. The second handler, after `wsAddFriendsByIdAndType`, refreshes on 1, shows the translated service message on 0, and shows the authentication-failure dialog on -1. Both handlers write these codes as raw literals. Only the comments explain them, and the sibling adapters repeat the same literals.

I want one set of named codes in the shared utilities class, `Const`. Every adapter should compare against those names. I am not replacing the if/else chains with a switch or an enum. The handlers compare directly against whatever the web-service task returns. An enum would mean changing every `doInBackground` and every service wrapper, and that is a much larger change than this cleanup needs. The named constants must be primitive `static final int` values equal to 1, 0, -1 and 2. The result here is probably a boxed `Integer`. Comparing it with an int constant unboxes it, just as the literal comparison does today. If the constants were `Integer` objects, `==` would compare references, and that would break silently.

The edge cases should stay as they are. In the first handler, 0 has no branch today, and I am not adding one. Any code outside the handled set still does nothing beyond closing the progress dialog. The comments that describe the numeric meanings stay accurate as long as the values are unchanged. This file needs the `Const` import. The other adapters that handle these results need the same substitution: the group-transfer, gallery, event, profile-log, business and network-friends adapters, and probably more. Each of them needs the same import.

A test should send each code (1, 0, -1, 2) and one unknown value through each handler. It should confirm that the same branch runs as before: the refresh listener is called, the right dialog is shown, or nothing happens. It should also check that the constants hold exactly those integer values.